The HUD settings model can only be read today. Its display-item keys cover just the items, so a screen has no way to change brightness, shield, display angle or display frequency in place. There is also no way to tell the rest of the app which settings were changed, or which screen changed them. We want the model to be editable, and we want a change notice that names both the settings that changed and where the change came from. Each screen can then react only to changes that matter to it. Saving and loading must keep working against the same stored preferences.

The settings data store writes each display item by asking the model for the item under its key and storing that item's `prefValue` with `putPrefInt`. It does this in turn for goal arrival time, goal distance, via arrival time, via distance, next guide point name, after-next guide point notify, clock, the two battery statuses, phone, intersection, VICS, battery alert and volume level notifications. When loading throws, it falls back to a pair of the model's default and `true`. It then posts a `LoadResult` of `TYPE_ERROR`, so subscribers still get a usable model.

The model is being reworked so that settings can change in place and the changes can be announced. Brightness, shield, display angle and display frequency become mutable `@JvmField var`s. The key enum is renamed `SettingKey` and gains `BRIGHTNESS`, `SHIELD`, `DISPLAY_ANGLE` and `DISPLAY_FREQUENCY`, because a change notice has to be able to name those too. With that, the old names read wrongly. A bare `Key` no longer means "display item". `item` sits beside a new `setEnabled` writer, so the reader becomes `getSetting`. The default factory becomes `createDefault`. This store has to follow those renames.

I could keep the old `item` and `default` as thin aliases so this file stays untouched. I'd rather not. Two names for one accessor invite drift, and the store is the main reader of every display item, so moving it to the new names is the clearest signal of the API. The work here is mechanical. Each `model.item(HlHudSettingsModel.Key.X)` becomes `model.getSetting(HlHudSettingsModel.SettingKey.X)`, the fallback uses `createDefault()`, and the stored preference values stay the same. Data written before the rename therefore still loads. I leave alone the item whose own type value is written instead of a `DisplayState` `prefValue`, and the notification checkbox write beside the HUD settings. Those must still match the lookup in load.

One edge case needs watching. `SettingKey` now includes four keys that are not display items. It is unclear what `getSetting` does if handed one of them, and that probably needs a look in the model. The store only ever passes display-item keys, though, so its behaviour does not change. A related risk sits elsewhere. The HUD controller imports the enum under the alias `NotificationType`, and it now gets the four extra constants. Any exhaustive `when` over that alias, or any loop that sends every key's flag to the HUD, probably needs a look so that brightness and the others are not sent as notification flags.

Beyond this file, every other caller of `item`, `Key` and `default` has to move to the new names, and the controller's alias import changes with them. Code that edits brightness, shield, angle or frequency should assign the fields directly and then post a `SettingsChangedEvent` carrying the changed keys and the source class. The model now imports `EventBusHelper`, which suggests it posts that event itself. Whether this store should post a change event after saving is a question I leave open. For now it keeps posting only its `LoadResult`.

A test should save a model and load it back, and check that every display item and the notification checkbox round-trip to the same values as before the rename. It should also check that a failed load still posts `TYPE_ERROR` with the default model and `true`. A second test on the model would pin that setting an item with `setEnabled` is read back by `getSetting`.